In the works list of PhotoWorkFragmentV2, tapping a finished image record does nothing. It should open the image detail screen. For records whose fcode is "fimg0004" or "fimg0005", that screen should show the full view with task info. Every other record should get the brief view. The detail screen now exists, so there is no reason to keep the navigation disabled.

Right now the click handler in PhotoWorkFragmentV2 works out imgUrl, taking the record's cover URL when fcode is "fimg0004". After that it stops. The calls to DrawWorksResultActivity, and the import for it, are commented out with a note saying they stay off the build until that activity comes in. So the user taps a record and nothing happens. The activity is now part of the project, so I can put the import back and uncomment the branch. Records with fcode "fimg0005" or "fimg0004" go to startFull with the URL, the "图片详情" title, true, and the record's id, fcode, task name and ctag. All other records go to startBrief with the URL, the title and the ctag. I want to keep this exact branching and argument order and not redesign it. The same kind of gated code is being restored for VideoDetailsActivity, VipCenterActivity and PortraitAndIDCardsActivity in other fragments, so this should follow that pattern.

I still need to check that startFull and startBrief exist with these signatures and parameter types, and that the activity is declared in the manifest. The branch condition calls getFcode().equals(...), which throws if fcode is null. That behaviour is unchanged by this work, but I should keep it in mind. A test should check that tapping a fimg0004 record opens the full view using the cover URL, that tapping a fimg0005 record opens the full view, and that any other fcode opens the brief view.